The mod is moving from Forge to NeoForge on a newer Minecraft version. The disc spectrum visualizer does not compile or load on the new platform. It still registers itself as a Forge event subscriber, listens to the old phased tick event, builds resource locations with a constructor that is no longer available, and reads a config option that has been renamed. Port the visualizer so it again starts its analysis voice when the "dog" eulogy disc plays. It should stop that voice once the disc sound ends or once the music-reactive visuals setting is turned off.

The visualizer works in two steps today. A handler on PlaySoundEvent checks the config toggle and compares the started SoundInstance's location against DISC_SOUND, "dog:music_disc.eulogy_for_the_ego". On a match it starts a MusicVoice on the disc's OGG. A second handler on TickEvent.ClientTickEvent exits unless the phase is END, reads the volatile voice into a local, and calls stop() when the tracked sound is null, the toggle is off, or the sound manager no longer reports the sound as active. None of this logic is wrong. The trouble is that every platform call it touches is Forge-specific or has changed shape on the target version.

The cause is the NeoForge migration. Mod.EventBusSubscriber with Bus.FORGE becomes NeoForge's EventBusSubscriber with Bus.GAME, still limited to Dist.CLIENT. The tick event is now split into Pre and Post classes with no phase field. Subscribing to ClientTickEvent.Post gives the same once-per-tick behaviour as the old END check, so that guard and its comment can go. The ResourceLocation constructor is replaced by ResourceLocation.fromNamespaceAndPath. Some method names in this file are unclear, such as m_7904_, m_91087_, m_91106_ and m_120403_. I'll use the readable getLocation, Minecraft.getInstance().getSoundManager() and isActive so the file reads like the rest of the ported code. The config key discVisualizer has been renamed to musicReactiveVfx, and the overlay reads the new key too, so both checks in this class have to follow it.

I'm keeping the design as it is rather than reworking it. One option would be to pull the sound id from the ModSounds holder instead of a hard-coded ResourceLocation. But the comparison only needs the id, and the ModSounds entry registers exactly "music_disc.eulogy_for_the_ego" under "dog". Keeping a plain constant also avoids touching a registry holder from client code at class-load time. The DISC_FILE path stays the same.

Edge cases stay as they were. The early return on the toggle in onPlaySound means that with visuals off, no voice ever starts. The tick handler still treats a config flip as "no longer playing" and stops on the next tick. The null check on the started sound is kept. The volatile read into a local still protects against stop() clearing the field mid-check. The Post handler must not assume a world or player exists; it only touches the sound manager, which is fine on the title screen.

Other files have to move with this one. The spectrum overlay becomes a LayeredDraw.Layer and reads the renamed key. The config class has to expose musicReactiveVfx, which still needs a look. Whatever registered the overlay through Forge's overlay events has to register it as a layer. For a test, I'd check in game that the eulogy disc starts the bars within a tick, that they fade out when the jukebox stops or is broken, and that flipping musicReactiveVfx off mid-song ends the voice the next tick. I'd also check that other sounds, including other records, never start it.